Many classes check their non-null parameters through an unclearly named helper, `s71.jade`. That makes the intent hard to see and ties the checks to an opaque local utility. These checks should go through the standard Kotlin runtime null-check, and the parameter names in the failure messages should stay as they are today.

In `RequiredSizeInspector.invoke`, the incoming object is cast to `InspectorInfo` and passed to `s71.jade` with the label "$this$null" before the name "requiredSize" and a `bg0` value are set. The helper's name says nothing about its job. The call pattern of an argument plus its parameter name matches `Intrinsics.checkNotNullParameter`. I'll call that directly and import `kotlin.jvm.internal.Intrinsics`. The label string stays identical, so any null failure still names "$this$null". I'll leave `s71` itself alone; whether it can be removed needs a separate look once no callers remain.

Many sibling classes use the same pattern, including `SizeInspectorInfo`, `HapticFeedbackHelper`, `RangeCursor` and the various lambda classes. They all need the same swap, each with its import. A test should show that passing null to `invoke` still throws and that the message carries the "$this$null" name. It should also show that non-null inputs still set the name and value.